The currency search screen needs to move to the current analytics element and design-system component APIs. Today it still uses the older parameter names and relies on an implicit tracking scope, so it falls out of step with the other callers that are being moved to those APIs. The screen should keep behaving exactly as it does now. Typing updates the query, clearing works, and opening the keyboard still records a click event.

Right now `SearchCurrency` passes `color` to `background`, `title` to `Header`, and `element` to `AnalyticsElement`. Inside the `AnalyticsElement` content it calls `trackedClickAction {}` with no explicit receiver. `SearchField` gets `onAction`/`onCloseAction` on the `Input` variant, and `query`/`contentDescription` on the field itself. The analytics wrapper is being changed so its content lambda receives the tracking scope as a parameter. Other callers, such as the currency and language row sections and the store end-result block, are moving to `context =`, `action =` and `{ trackingScope -> ... trackingScope.trackedClickAction ... }`. This screen has to follow, or it stops lining up with that API. I name the lambda parameter `trackingScope` and call `trackedClickAction` on it explicitly, which matches the other call sites.

The rest is renaming to the current component parameters. `adsColor` is for the background and `headerId` for the header. On the input, `onValueChange` replaces `onAction` and `onClearClick` replaces `onCloseAction`. The field itself takes `searchText` and `placeholderText`. The value-change lambda still forwards to `onSearchCurrencyQueryChange` and returns `it`, so the text flow is unchanged. One point needs a look: the `search_currency` string was passed as `contentDescription` and now becomes visible placeholder text, so I should check that this is intended. The `rememberUpdatedState` plus `LaunchedEffect(imeVisible)` pattern stays as it is. The effect still calls the latest tracked click without restarting. Tests should check three things: a CLICK is tracked when the keyboard opens, typing reaches the query callback, and clearing calls `onClearText`.